Some game effects never wear off, and choices behave inconsistently. When a timed effect or a character trait changes the chance of certain event types, that change stays forever, even after the effect expires or the character who carried the trait dies. Things should go back to how they were once the effect or the character is gone. Separately, a successful choice grants its benefits but skips its costs, although the advisor lists both as the choice's effects. Success should apply benefits and costs, and failure only the costs. The tests should cover all three behaviours.

Today `Turno.salvaEffetto` applies an effect's characteristic modifiers right away and records each one as a `DatiEffettoModifiche` row. When the effect runs out, `togliModifiche` walks those rows and subtracts each modifier again. The effect's percentages go straight into `aggiornaPercentualeTipoEvento` and nothing records them, so there is nothing to undo. PageNewGame has the same gap with traits: each trait shifts event-type percentages, and those shifts are never stored with the trait's effect. Characteristic modifiers come back off when an effect ends. Event-type percentages just pile up. In `EsitoScelta`, the roll picks either `listaBenefici` or `listaCosti`, never both. A successful choice is therefore free, which contradicts how the advisor presents it.

For the percentages, I could add a separate store for event-type shifts and a second cleanup pass. The turn already removes an effect's `DatiEffettoModifiche` when the effect ends, though, and that covers both expiry and a character's traits ending with him. So I'd rather store each percentage as another modifier row, with the event type's name in `tipo_caratteristica`. Then `togliModifiche` can tell which kind a row is: if the name matches a `tipoEvento` value, it reverses the percentage, and otherwise it reverses a characteristic as before. Recomputing every percentage from scratch would also work, but it would mean knowing every source of shifts, and the row-based approach keeps one path for everything.

There are edge cases. The stored name comes from `ip.tipo + ""`, which is probably the enum name, and `togliModifiche` must compare it against `name()` consistently. I also need to check that no `tipoEvento` name collides with a characteristic type string, or a characteristic row would be read as a percentage. Percentages must be recorded in both `salvaEffetto` and PageNewGame, or traits from a new game will still leak. In `EsitoScelta`, success should apply benefits and costs together, with null lists tolerated. Failure applies only costs, and the management-element changes stay tied to success. The class comment needs updating to match.

In the test class, three things need pinning down. First, in the corruption scene with a 100% choice, the existing check that culture, science, infrastructure and commerce rise stays. I add that vassalli plus nobilta drop, which shows the costs are paid on success too. Second, in the timed-effect test, I attach an intrigo percentage shift to the effect alongside the gold modifier. I snapshot `DatiTurno.getPercentualiTipoEvento` before saving the effect, and assert the map is equal again once the effect has expired and gold is back. Third, in the succession test, I snapshot the percentages right after the new game starts. After the heir also dies and the game ends with no living sovereign, I assert the map matches the snapshot, showing the heir's trait percentages ended with him.

Comparing whole maps with `HashMap` equality is stricter than checking one key. It will also catch a stray shift on any other event type that isn't reversed.